The task-fetching code in the Parse data source uses misleading variable names. The deadline subquery is called `outdatedQuery` even though it matches deadlines whose date is now or later, and the main query is called `queryList` although it is a query, not a list. Anyone reading the past/upcoming split is likely to misread which tasks it returns. Please rename them so the names say what the queries actually select, with no change in behaviour.

Right now the method builds a deadline query on `DeadlineDto` that keeps only deadlines whose "date" is greater than or equal to `Calendar.getInstance().timeInMillis`. Those are the upcoming deadlines, yet the variable is named `outdatedQuery`. The logic reads backwards as a result. When `isPastTask` is true, the task query uses `whereDoesNotMatchQuery("deadlines", outdatedQuery)`, which sounds like "exclude outdated" but actually excludes tasks that have an upcoming deadline. The task query is `queryList`, which suggests a result list even though `find()` is only called later to get `listDto`. I'll rename the first to `upcomingDeadlinesQuery` and the second to `taskQuery`.

I considered flipping the filter so the name would fit, but that would change which tasks come back, and the filtering itself is right. Only the names mislead. This is a local rename inside one method with nothing exposed, so no other file should need updating. The includes, the or-combination of host and participants, and the mapping stay the same. A test would fix the current behaviour in place: with `isPastTask` set, a task with any deadline on or after now is excluded; without it, only those tasks are returned.